Resource references in this adapter go through the `app.res` alias holders, `StringIds` and `ActionIds`, rather than the generated resource class. The same alias holders appear across many other files. The aim is to look up strings and view IDs directly from the app's generated `R` class. That gives one consistent way to reference resources and means the intermediate alias holders no longer need to be kept up to date.

The adapter uses `StringIds.invalidEmail` to set the error on `emailLayout` when `isValidEmail` fails on the email input and `noEmailOption` is not checked. The radio group's change listener matches against `ActionIds.radioWithoutEmail` and `ActionIds.radioWithEmail` to hide or show the email field. These holders are probably thin aliases over generated resource IDs. The same switch is going into other classes, such as MainViewModel2, ErrorMessages and SalonAdapter, so I'm following that pattern: import `by.com.bratetra.lifego.R` and reference `R.string.invalidEmail`, `R.id.radioWithoutEmail` and `R.id.radioWithEmail` directly. The `hideKeyboard` import stays in `app.res` because it is a helper, not a resource ID.

One thing to check is the `when (id)` over view IDs. `R.id` values are non-final in library modules, but a `when` branch on a non-constant still compiles in Kotlin, so the branches are fine. I also need to confirm that the resource names exist under `R` with the same spelling. A quick test should pin down the behaviour: the invalid-email error message still appears, and toggling the radios still shows and hides `emailLayout`.